The composition-locals content class no longer compiles. It calls ProvideAndroidCompositionLocals through a Compose UI JVM file class, passing the composer and changed flags by hand, and Kotlin source cannot refer to that class. The module needs to build again, and the call must keep passing the same view, content, composer and flags.

Today ComposeViewContent2's invoke receives a Composer and an Int, ignores the Int, and builds the flags with ArrayUtils.spreadBits(possibleKey or 1). It then calls AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals with view, composition, composer and those bits. That facade class name is not visible to Kotlin. Calling ProvideAndroidCompositionLocals directly does not work either: invoke is not @Composable, and the composer has to be passed explicitly. That rules out the plain import-and-call approach the import line suggests.

My plan is to hold the function in a private val typed as a @Composable (AndroidComposeView, @Composable () -> Unit) -> Unit lambda. The Compose compiler probably lowers that value to a Function4 that takes the composer and flags last, so I can cast it and invoke it with view, composition, composer and bits. The cast is unchecked and depends on that lowering, so I suppress the warning and comment on the expected shape. The lambda may add its own restart group around the call, and that still needs a look. A test should run invoke inside a composition and confirm that the content runs with the Android locals provided.